The security module's tests use their own JavaFX helper class for starting the toolkit, running work on the FX thread, polling, settling the event queue, closing windows and stubbing interfaces. The common module already has a shared helper that does most of this under different names. So there are two helpers to maintain, and they can drift apart. I want the security tests, including the tree-view test for the sample TestClass, to rely on the shared common helper alone. Their behaviour should stay the same, with one set of FX test utilities across modules.

Today the TestClassTest in the security test package starts the toolkit with FxTestSupport.startFx(). It runs its blocks on the JavaFX thread through a static fx(...) helper and polls for checkboxes with waitFor(...). These all come from the security module's own FxTestSupport. The other security tests, SecurityTest and DateSessionTest, lean on the same class for settle, closeWindowsExcept and stub as well. Meanwhile com.nordatix.common.Fx already offers start, call, run, until, await and closeAll. The security helper is therefore a near duplicate with different names, and that duplication is the real problem.

Pointing the tests at FxTestSupport and fixing it would keep two copies alive. The cleaner move is to grow the common Fx with what only the security helper has, then switch every caller. First, settle: it runs an empty block on the FX thread 10 times with a 50 ms sleep after each, so queued runLater and Task handlers get through. Second, stub: it builds a dynamic Proxy for an interface from an InvocationHandler. Third, closeAllBut(Window keep): it hides every window except one, and closeAll becomes closeAllBut(null). That gives the same meaning closeWindowsExcept(null) had, so DateSessionTest can call closeAll(). I'm also adding window(nodeId, except) and button(root, text) to the common helper while I'm in there, though this test doesn't need them.

In TestClassTest the move is mostly mechanical. fx becomes call, waitFor becomes until, and startFx becomes Fx.start(). The one place to be careful is the button-firing block. It is cast to Callable<Void>, presumably to pick an overload. I keep that cast with call, since Fx may also take a Runnable through run, and a lambda that returns null is only clear-cut when typed. The other blocks already return a value or null explicitly, so they stay Callables. The polling bound changes owner: the common until polls up to 200 times, roughly 10 seconds per its doc. I still need to check that this matches what waitFor allowed, or slower CI machines could start failing at the checkbox wait.

Beyond this file, SecurityTest moves to call, until, settle and closeAllBut, and DateSessionTest to closeAll, settle and stub. Once nothing imports FxTestSupport it should be deleted. Any other tests in the security module that still use it need a look first. The security module's test scope also has to depend on common's Fx; that dependency probably exists but I should confirm it.

The tests themselves are the check. TestClassTest must still register only that package's inherited secure nodes. It must still show GROUP 1 checked and GROUP 2 unchecked, and after firing the two checkboxes and the button it must print "group  = GROUP 2 action myField". DateSessionTest must still see the refused body not run after closeAll, which pins down that closeAllBut(null) hides every window.